The result screen's initWebView tears down the layout in two separate places: it removes the old WebView before destroying it, then clears the whole container again after building the new one. The teardown should be one clear step that leaves a single fresh WebView.

Today, when webView is non-null, initWebView removes it from flLayout and calls destroy. It then builds a new WebView, sets MATCH_PARENT layout params, calls flLayout.removeAllViews(), and adds the new view. The result is correct: the old view is detached before it is destroyed, and the container ends with one WebView. But the clearing is split and partly redundant, and it reads as if the two removals mean different things. The sibling result activities have the same split in slightly different forms, so I am unifying the pattern in all of them.

I am calling flLayout.removeAllViews() once at the top, without a condition. After that I destroy the old webView if it exists, then create and add the new one. The old view is still detached before destroy, and any other children are still gone before the add, so the outcome stays the same. The only change in order is that other children are cleared before the old view is destroyed rather than after the new one is made, which should not matter. A test should check that after repeated initWebView calls flLayout has exactly one child, that child is the current webView, and the previous instance was destroyed after it was detached.